The bill payment detail fragment refers to its button backgrounds and its layout by bare integer IDs rather than by named resources. That makes the code hard to read, and the IDs can silently point at the wrong resource if the resource table changes. The fragment should refer to these resources by name, the way its view lookups already do.

Right now `PaymentDetailFragment` picks the confirm button's background from two raw integers. 2131232241 is used when the bank name, ID number and account fields are all non-empty, and 2131232213 otherwise. `onCreateView` inflates layout 2131493206. Those numbers are generated values and carry no meaning. They stay valid only as long as the generated resource table doesn't shift. The same class already uses `R.id.et_id` for lookups, so `R` is clearly available here.

I'll replace the two drawables with `R.drawable.shape_bg_sky_blue_radius23` and `R.drawable.shape_bg_gray_radius23`, and the layout with `R.layout.fragment_bill_payment_detail`. The validity condition stays exactly as it is. Those drawable names match what the sibling fragments (etag recharge, etag bill, water bill, transfer) use for the same two integers, so I'll keep them consistent. Before building, I should probably check that the layout name really maps to 2131493206 and that the resource files exist under those names. A check worth having is that the fragment inflates and the button switches between blue and gray as the fields fill and empty.